The continuation and coroutine classes that work for PaymentViewModel keep their reference to it in a field named `scope`. That name suggests a coroutine scope and misleads anyone reading these classes. The reference should carry a name that says what it actually holds.

In OrdersContinuation, the constructor stores its PaymentViewModel in a final field called `scope`. When the continuation resumes, `invokeSuspend` sets the sign bit on `label` and calls `PaymentViewModel.loadOrders(this.scope, this)`. Nothing here is a CoroutineScope, so the name suggests the wrong type. Sibling classes such as LoadStateContinuation, AwaitOrderContinuation and the fetch/verify SuspendLambdas use the same pattern. I will rename the field to `paymentViewModel`, matching the constructor parameter, and do the same across those siblings so they stay consistent. The view model's `repository` field is an ApiClient, and I am renaming it to `api` in the same pass.

This is a pure rename. Resumption behaviour, the label marking and the call to loadOrders stay exactly as they are. Because the field is public, every reader of `scope` has to be updated, and any remaining references elsewhere in the project still need a look. Tests should confirm that resuming still goes through loadOrders with the same view model instance.